Service addresses are hard-coded as full URLs, and different parts of the app use different hosts for the coupon, mall and shop endpoints. The app needs one shared base address, so it can point at another server without editing every request and every response check.

In this coupon view model, the response listeners pick a handler by comparing the incoming url against fixed full strings. The useStateTypeList handler posts the list into getValues(useStateType). The getOneCoupon handler posts 1 to getUseStat(). The repository and the other view models use the same pattern, with their own fixed hosts. Whatever builds a request and whatever recognises its response must produce the exact same string. If one side moves to a new host and the other does not, the when branch quietly matches nothing.

I will build every address from the shared ConstanceParent.BASE_URL constant plus the path, on both the request side and the matching side. Matching on the path alone, for example with endsWith, would also work. I prefer to keep exact equality so that behaviour stays as close to the present code as possible. Kotlin accepts template expressions in when branches, so nothing else needs restructuring.

I still need to check that the constant has no trailing slash, because the paths begin with one. I also need to check that every caller of these endpoints switches over, since a caller still using a fixed host would no longer match. A test should send a response for the base-prefixed getOneCoupon url and confirm getUseStat receives 1. It should do the same for useStateTypeList and confirm the list reaches getValues.